The phone-number entry screen is very hard to read and maintain. Its calls to the reactive library, the logger and the phone-number validation library go through unclear one- or two-letter names, so nobody can tell at a glance which thread the PIN request runs on, what gets logged or how a number is checked. The analytics call for this screen should also use the event's agreed name. I want the screen to use the libraries' real, readable APIs, with the same behaviour, so the login flow can be reviewed and debugged with confidence.

Right now `EnterPhoneNumberFrag` uses names like `subscriptions.a`, `.c(f.h.a_2.c())`, `g.a.a_2.b(...)`, `com.google.c.a.h.a()` and a caught exception type `g_2`. It is unclear from the names alone what any of these do. The surrounding code and comments suggest what they are meant to be: the chain on `requestPin` is an RxJava pipeline with a subscription list, the `g.a.a_2` calls are debug and error log lines, and the validation block parses a long into a phone number and checks it against the "US" region. The neighbouring fragments (`PinFrag`, `EmailPassFrag`) use the same patterns and are being moved to readable names in the same way, so this file should match them.

My plan is to write each call against the real API it stands for rather than wrap the odd names in helpers. The subscription becomes `subscriptions.add(... .subscribe(...))`. The scheduler chain becomes `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`. I keep these in the same order as in `PinFrag` so the three fragments read alike. Logging goes through `timber.log.Timber`: `d` for the "Next Button Clicked" trace and `e` for the missing-navigator case. Validation uses `PhoneNumberUtil.getInstance()`, `parse(..., "US")` and `isValidNumberForRegion(..., "US")`, and it catches `NumberParseException`, which also replaces the unclear import at the top. The catch body becomes a plain `e.printStackTrace()`, so a parse failure is still reported and the method still falls through to `return false`. `onStart` calls the analytics event by its new name, `logPhoneEntry`.

Other files have to agree with this. `AnalyticsEvents` must expose `logPhoneEntry`, and `EmailPassFrag` depends on the login and registration renames there. The project needs Timber, RxAndroid and libphonenumber declared as dependencies so that these fully qualified names resolve. `CountryCodePrefixer.digitsOnly` is still called here, while `PinFrag` now calls `withCountryCode`, so that class probably needs a look as well. I am not changing any control flow. The early `digitsOnly` handling and the `Long.parseLong` call stay as they are, with their existing comments.

A test should pin the behaviour down through the readable surface. A valid US ten-digit number passes validation. A number that libphonenumber rejects for "US" returns false. Tapping next with a valid number calls `requestPin` with the digits-only form, and the result is delivered on the main thread. A null navigator logs an error through Timber instead of crashing.